The summary list of contacted properties shows wrong content as rows are recycled while scrolling. A row whose property has no picture can show another property's image. A row that should show its chat button can keep it hidden because an earlier item hid it. Separately, the contacted-user check reads the app-wide current property id more than once, after the network call. If that id changes in the meantime, the chat group, the chat screen or a new contact request can point at a different property. Each row should show its own state, and each request should stay tied to the property it began with.

In onBindViewHolder the image is loaded through Glide only when getPropertyPic() is non-empty, and nothing is done otherwise. The chat button is set to GONE when showChatOption is false and is left untouched otherwise. RecyclerView reuses holders, so both branches that do nothing leave behind whatever the previous item set. A pending Glide request can also finish late into a holder that has been rebound. I'll add the missing branches. For an empty URL I clear any Glide request on propertyImage and set its drawable to null. When chat is allowed I set chatButton to VISIBLE. Always calling Glide with a null URL and letting the error drawable appear would also work, but it changes what the user sees: the preview drawable instead of a blank. I'd rather keep the no-picture look as it is and only remove the stale image.

In requestOwnerContacted, getUrl and the response callback both read AppController.getInstance().currentPropertyId, and the callback runs later. If the user opens another property, or another adapter updates that global, before the response comes back, the @groupId string and startChatWithProperty can use the wrong id. I'll capture the id into a final local once, when the request starts, and use that local in the URL and in every branch of the callback. requestContactOwner probably reads the global itself, and I haven't checked its signature. Changing it is a wider edit, so in the not-contacted branch I restore currentPropertyId to the captured value just before calling it. That assignment does overwrite the global, which is acceptable because the user has just acted on this property.

The click handler that starts the activity swallows its exception silently. I'll at least print the stack trace, so failures appear in the logs without changing behaviour.

Tests should pin down the recycling cases. Bind an item with a picture, then bind an item without one to the same holder; the image view should then have no drawable. Bind an item with showChatOption false, then one with it true; the button should be visible. For the request, change currentPropertyId between sending the request and delivering the response. The chat group id, the startChatWithProperty argument and the property id seen by requestContactOwner should all still be the original one.